On the carrier codes screen, tapping a row should dial exactly the USSD code shown on that row, for every carrier list. Today the dialers cannot reach the codes by the names they look for. The screen also needs to compile against the relocated base activity and ad manager.

The activity keeps one static array of codes per carrier: viCodes, telenorCodes, bsnlCodes, relianceCodes, tataDocomoCodes, jioCodes and airtelCodes. The dialers, such as AirtelTertiaryDialer, probably look the codes up by ordinal names instead. Because those names don't exist, nothing ties a displayed row to the number it dials. I'll add public static primaryNumbers through septenaryNumbers and point each one at the matching existing array: vi, telenor, bsnl, reliance, tataDocomo, jio, airtel. These are references, not copies, so a code edited in one place can never drift from what is dialed. Renaming the arrays instead would break the adapter and anything else that reads them by carrier name.

Static fields initialise in textual order, so the aliases must be declared after every code array. If they came first, the simple-name forward references would not compile. The imports also move from base.BaseActivity and ads.AdManager to app.base and app.splash, the same as in the sibling activities. A test should check that, for each list, the dialer of row i uses the same string the adapter shows at row i.